On the location guide screen, the trip comment popup reopens every time the screen refreshes, for as long as the order's result stays 1. A rider who has already seen or dismissed the popup for a trip keeps getting it again. The popup should open only once for a given order and driver, while a different order or driver should still trigger it.

Right now `refresh()` calls `showTripCommentPopup()` every time, and its own comment says the popup can open again on each info-ready event while the result stays 1. When the conditions hold, the method builds a URL from the base url, `order_id` and `driver_id`, appends the token, and hands it to `CommonUtil2.showWebDialog`. Nothing remembers that this dialog was already opened, so every refresh opens it again.

I'll keep a presenter field holding the URL as it stands after the order and driver parts are appended, before the token is added. The token may change, and it has nothing to do with which trip the comment is for, so it should not count toward the key. If the key matches, I return before opening the dialog. Otherwise I store the key and show the dialog. Because the state lives on the presenter, a new presenter instance probably shows the popup again. I'll update the comment in `refresh()` to match. A test should check that repeated refreshes with the same order and driver open one dialog, and that changing either one opens a new dialog.